The application object hands out a per-app "manager" and fills in a device description, but both rest on helper types that do not provide what callers now need. The start-page video should be kept in a disk cache so it plays from a local copy once fetched, and `getManager(context)` is where screens obtain that cache. The device description should come from the standard device-name library, so `getDeviceInfo()` reports a readable manufacturer and model.

Today `AppApplication` keeps a lazily created `AppManager` in `manager`, built by `createManager()` and returned from the static `getManager(Context)`. `initDeviceInfo()` goes through `DeviceInfoLoader`: it calls `init`, then `with(this).load(...)`, and stores `info.manufacturer + " " + info.model` in `deviceInfo` in `onResult`. Until that callback runs, `getDeviceInfo()` returns an empty string. Neither helper matches what the rest of the app is moving to. Callers of `getManager` want a disk cache of remote videos. The device lookup should use `com.jaredrummler.android.device.DeviceName`.

I will keep the shape of `getManager`/`createManager` and change only the type they hold and return, so call sites keep using `getManager(context)`. The lazy null check stays unsynchronized, and the cast of the application context stays. The doc comment has to name the new type. For the device name, the library's API is `DeviceName.init`, `with(this).request(...)` and a `Callback` with `onFinished(DeviceName.DeviceInfo, Exception)`. Its `manufacturer` and `model` fields let the string be built the same way. The callback still uses `info` without looking at the exception, which needs a look.

Every caller of `getManager` now gets a cache whose `getProxyUrl` may download the whole file first, so it must run off the main thread. Those call sites need checking. A test should pin down that `getManager` returns the same instance on repeated calls, and that `isCached` is false before a fetch. After a successful fetch `getProxyUrl` should give a file URI, and on a failed fetch the remote URL. `getDeviceInfo()` should read "manufacturer model" once the callback fires.